In WrapTextRenderer's cell rendering method, the wrapped height is stored under four redundant final aliases (h, c, r, t) of the parameters and the computed height. This makes the caching code harder to read. The bookkeeping should use the real names directly and behave exactly the same.

The renderer sizes itself to the column width and computes `height` from the preferred size plus 3 pixels of padding. It then copies `height`, `column`, `row` and `table` into final locals `h`, `c`, `r` and `t`. Only those copies are used to fill the nested `rowHeights` map (table → row → column → height). No anonymous class or lambda in this stretch captures them, and `height` is already final. The aliases probably come from a deferred callback that no longer exists. Today they only make a reader wonder whether `t` and `table` could differ.

I'll drop the four aliases and use `table`, `row`, `column` and `height` directly in the lookups and puts. The map keys and the stored value stay the same, so `computeRowHeight` and the change-only `setRowHeight` check that follow see identical data. Nothing else needs changing. An existing test, if any, that checks row heights after rendering wrapped text should still pass unchanged.